The TG old-part screens talk to each other over EventBus using bare integer codes. The list fragment, the list activity, the detail activity and view model, and the create-order activity all hard-code them, for example 18010, 18012, 18000, 18001, 18003, 18006, 10014, 10015, 10016, 10017, 10004, 13001 and 13004. Nothing ties a posted number to the handler that expects it, so a typo or a clash with another module's code fails silently. The codes should be referenced by name from the shared event-code definitions. Behaviour must stay exactly the same: the same events still trigger the same actions.

Right now the old-part list fragment's `onEvent(PrintEvent)` compares `getCode()` against raw integers. 18010 and 18012 fetch print data, but only when the page is visible. 18000 enters select mode. 18001 leaves it. 18006 checks every entity. 18003 unchecks them all. Its `onEvent(WholesaleEvent)` handles 10015, which recomputes state from the page name and searches, and 10017, which calls `refreshData()`. The activity that posts these events also uses the same literals. So the only link between sender and receiver is that both files happen to type the same number. Nobody reading the fragment can tell what 18003 means without hunting for who posts it.

The cause is simply that the codes were never given names at the call sites. The project already has `com.garvivex.dms.common.event.EventCode`, which groups constants such as `PrintEventCode`, `WholesaleCode` and `WarehouseEventCode`. The fix is to import it and replace each literal with its constant. I considered inventing local constants in each fragment or activity. That would just recreate the drift problem per file. Using the central class means sender and receiver refer to one definition.

The main risk is mapping a literal to the wrong constant. For print events I need 18010 → `STATUE_PRINT_REQUEST_DATA`, 18012 → `STATUE_PRINT_PREVIEW`, 18000 → `STATUE_TXT_PRINT` and 18001 → `STATUE_TXT_PRINT_CANCEL`. I also need 18006 → `STATUE_DATA_SELECT_ALL`, 18003 → `STATUE_PRINT_SELECT_NO`, and 18005 → `STATUE_PRINT_START` on the posting side. For wholesale events I need 10015 → `WHOLESALE_TG_REFRESH_LIST`, 10017 → `WHOLESALE_TG_REFRESH_IN_LIST`, 10016 → `WHOLESALE_TG_REFRESH_DETAIL_DATA`, 10014 → `WHOLESALE_TG_REFRESH_DATA` and 10004 → `SELECT_CUSTOMER`. The create-order activity also treats 10026 as a close signal, and I believe that matches `WHOLESALE_TG_REFRESH_FIST_DATA`. For warehouse events, 13004 becomes `RESULT_SELECT_NEW_WAREHOUSE` and 13001 becomes `RESULT_SELECT_PAGER_WAREHOUSE`. I must confirm each constant's value in `EventCode` before swapping. If any value differs from the literal it replaces, that is a behaviour change, not a rename. I also want to make sure `getCode()` returns a primitive int, or that the constants are ints, so `==` still compares values and not boxed references.

The posting sites have to change together with the handlers, or the fragment and activity would end up disagreeing in style. That covers `TgOldPartListActivity`, which posts the print and list-refresh events, and `TgOldPartDetailViewModel`, which posts the refresh-data event. It also covers `TgOldPartDetailActivity`, which handles the detail-refresh code, and `CreateTgOldPartOrderActivity`, which handles customer, close and warehouse codes. Other files probably use the same literals too, and they are worth a project-wide search for the numbers.

The logic inside each branch is untouched: the `isVisible` guard, the `IterableUtils.forEach` loops over `oldPartEntities`, `adapter.notifyDataSetChanged()`, and the page-name switch. The only thing that changes is the value each branch is compared against.

For testing, I want to post each named event and confirm the fragment reacts as before. The request-data and preview codes should call `getPrintData()` only when visible. Select mode and cancel should toggle `isPrintMode` on every entity. Select-all and select-none should set `printChecked` accordingly. The list refresh should search, and the in-list refresh should call `refreshData()`. A cheap unit test asserting each `EventCode` constant's numeric value would also pin the mapping against accidental renumbering.